The alternative agenda screen has no way to filter lectures by tag. The view model already works out when a day has filterable items, and it keeps a visibility value for a floating button, but the screen never shows a button and has no panel to pick tags in. Attendees on this layout cannot narrow a busy day to the topics they care about, or hide past items, the way they can elsewhere. The screen should show a tags button when the current day has filterable items. Tapping it should open a side panel of tags from the right edge. Applying or clearing the filter should close the panel and update the day pages.

Right now the container fragment builds its view in code. It creates a vertical LinearLayout holding the tab strip, a LoadingView and the ViewPager, and returns that layout as the fragment root. It observes currentPage and pagerVisibility on the view model and takes the callbacks off again during teardown when vm is initialized. The view model already exposes floatingButtonVisibility and sets it in refreshFloatingButtonState from the current day's filterableItems. Nothing in the fragment reads that value, so the filter never appears. The view model is gaining a LectureTagsFiltering side: a tags view model, an ObservableBoolean for whether the drawer is open, a hide-past row, and click handlers. The fragment needs UI to match.

I keep building the view in code rather than moving to an XML layout, because the rest of this method already works that way. The existing LinearLayout goes inside a FrameLayout. A FloatingActionButton sits on top of it, anchored BOTTOM or END, starting GONE, with R.string.tags as its content description. That FrameLayout becomes the main child of a DrawerLayout. The drawer panel is the existing FilterTagsLayoutBinding, inflated and added with END gravity and a width of 300dp converted through convertDpToPixel. Reusing that binding means the tag rows, the hide-past option and the filter/show-all buttons come from the shared layout that the attendees side already uses. I don't have to rebuild them. Its recyclerViewTags needs a LinearLayoutManager set by hand, since nothing else gives it one here. The fragment now returns the drawer, not the LinearLayout. Anything that assumed the root was a LinearLayout probably needs a look.

For the wiring, I set filterTags.viewModel to the model so the data binding reaches the LectureTagsFiltering members. The FAB's click calls model.onFloatingButtonClicked, which toggles drawerOpen. The view model owns the open state, so two property callbacks carry it to the views. One mirrors floatingButtonVisibility onto the FAB. The other calls openDrawer or closeDrawer with Gravity.END whenever getDrawerOpen changes. That lets onFilterButtonClicked close the panel just by setting the flag to false.

One edge case is a drawer closed by swipe or by tapping the scrim. In that case the view model's flag stays true, and the next FAB tap sets it false, which calls closeDrawer on a drawer that is already shut. A DrawerListener that writes back to the flag would fix that, and I should decide whether it belongs in this change. Another edge case: the visibility callback only fires on a change, so if refreshFloatingButtonState runs before the callback is attached, the FAB can stay GONE. The attach order in the model setup needs checking.

Teardown has to match. In the cleanup block that already removes the page and visibility callbacks, I also remove the FAB-visibility and drawer-open callbacks. Otherwise a retained view model would keep references to views that have been destroyed. The new fields drawerLayout, filterFab and filterTags are nullable, like the existing ones.

A Robolectric screen test should open the alt agenda on a day with filterable items and check that the FAB is visible. It should click the FAB and check that the drawer opens at END with tag rows listed. Then it should pick a tag, press filter, and check that the drawer closes and the pages are filtered. It should also check that a day without filterable items leaves the FAB gone.